When adding a schedule, the time-slot picker lets me choose an end time that comes before the start time, because the end column always lists every end time no matter which start I pick. Once I scroll the start wheel, the default end no longer follows it. The hospital id sent with the schedule comes from the item's position in the list rather than from the hospital itself, so it breaks whenever ids are not 1, 2, 3 in order. When a request fails for lack of network, the screen stays silent. I want end times that always follow the start, the correct hospital id, and a visible network error message.

Both the forenoon and afternoon `LinkagePicker`s build their second column from `provideSecondData(firstIndex)`, which returns `mListEnd` unchanged and ignores `firstIndex`. So any start can pair with any end. The pairs line up by index: start index 1 with `setSelectedIndex(1, 1)` preselects 15:00 and 15:30. I'll have the second column return a copy of `mListEnd` from `firstIndex` to the end. Then its first entry is always the end that matches the chosen start, and later ends follow. With that offset, the default end is index 0 of the trimmed list, not 1. Keeping 1 would push the default one slot too far. I return a new `ArrayList` instead of the raw `subList` view, because the picker may hold on to or change the list. I still need to check the `OnLinkageListener` callbacks. If they read the picked strings, nothing else changes. If they index `mListEnd` by the second index, they now need to add `firstIndex`. When the last start is chosen, the trimmed list still holds one item, so it is never empty.

In the hospital picker, `tvHospital`'s tag already takes the bean's `getId()`, while `mHospitalId` uses `index+1`. The two agree only if ids run 1, 2, 3 in list order. Setting `mHospitalId` from `mHosptialBean.get(index).getId()` makes the id sent match the tag. Since `getId()` already feeds `Integer.valueOf` for the tag, the assignment probably type-checks, but I'll confirm.

The two `onFailure` callbacks in this file are empty. Each gets `toast("网络异常，请稍后重试")`. I should check whether `onFailure` runs off the main thread and whether `toast` handles that.

The test should open the forenoon picker and turn the start wheel to 11:00. It should confirm the default end, then check that the saved `forenoon_frame` is exactly "11:00-11:30" and that `hospital_id` is the selected bean's id.